When a game is launched, the launch report, crash handling and interceptor gates need to know where it was reached from. Today that record cannot be read back or stored per game. Its game and request ids should be readable. A launch with no source page should still carry a valid, empty record.

In ResIdBean, gameId and reqId are private vars, like the other fields, so the new launch code cannot read them off a bean. That code is partly in Java and includes the launch report and the per-game storage through MetaKV. I make only these two fields public with @JvmField, so Java reads them as plain fields. The rest of the bean stays private, and I avoid adding a set of getters that the other fields do not have.

Two launch-specific needs go in the companion. The first is a bean for launches that have no page. I expose it as a getter that returns a fresh ResIdBean each time, not a shared instance, so a caller that fills it in cannot leak into another launch. The second is a single key prefix, "res_id_bean_", for storing each game's source. I make it @JvmStatic so Java and Kotlin build the same keys, probably by adding the package name to it. The callers that save and restore beans under this prefix still need a look. A test should check that two reads of the default give distinct instances. It should also check that the prefix stays exactly "res_id_bean_", since stored keys depend on it.